The LDAP password is saved as plain text in the app's default preferences. It should be stored encrypted. The directory screen must still connect with the right password, and a password saved by an earlier version must keep working after the upgrade.

When DirectoryFragment sets up its LDAPManager, it reads "MLLDAPUserPass" straight from mPreferences and passes it to setUserPass. The settings activity will now write the password through SecurePreferences and remove the plain entry. After that, this direct read would return an empty string, and directory lookups would bind with no password. So the fragment cannot go on reading the raw key.

I'll call LDAPSettingsActivity.getPassword(getActivity(), mPreferences) instead of repeating the decryption here. That keeps the encrypted read and the fallback to an old plain value in one place. A user who upgraded but never re-saved settings still gets their password.

Some points still need a look:
- getActivity() must be non-null wherever this setup runs, so I'll check when it is called.
- The fragment uses the literal "MLLDAPUserPass". I should confirm it equals KEY_PASSWORD_PREFERENCE.

The activity test already checks that the plain password is gone and reads back correctly. A fragment-side test should check that the manager receives the decrypted password, and also the legacy plain value when no encrypted one exists.